Our analytics calls into the Teemo SDK still go through single-letter methods (`y` for events, `n` for global params, `d` for the device gid), so every report site is hard to read and review. We want every call site to use the SDK's descriptively named equivalents, such as `trackEvent`. This covers the account reports (`account_view`, `login_result`, `account_click` and the generic event reporters), the statistics bridge, the VIP global parameter, and the gid lookups. Each event must still be sent exactly as it is today.

In the account analytics object, each report method builds a list of `EventParam.Param` entries and spreads it into `Teemo.y(1, 1020, eventName, ...)`. `reportAccountView` and `reportAccountClick` collect common params first and then the page's own fields. The login result adds `has_phone`, other methods add `login_app_name` when it is not empty, and one builds params from a map. The statistics bridge calls `Teemo.y(1, 1004, ...)` with either a single param or the result of `AbsBaseStatistics.a(reportMap)`. The subscription helper sets the `vip` global parameter through `Teemo.n(map)`. The gid is read with `Teemo.d()` in the config dialog and in `MTSubHelper`. None of these names tells a reader what the call does, which is why I want to move off them.

I am keeping this a straight rename to `trackEvent`, `setGlobalParams` and `getGid`, with identical arguments. The first two arguments, the event names and the spread of params all stay as they are, so nothing reaches the backend differently. The account object repeats the same `Teemo` event call many times with the same leading values. That invites a private helper there, but I am leaving that out. A helper would change the shape of every method and mix a refactor into what should be a mechanical update. It would also do nothing for the Java bridge, which reports with 1004 rather than 1020.

The argument forms need care. The Kotlin sites pass `*params.toTypedArray()`, so `trackEvent` must take a vararg of `EventParam.Param` for the spread to compile. The Java site passes both a single `Param` and whatever `AbsBaseStatistics.a` returns, probably an array, so both must resolve to the same overload. `getGid()` presumably stays nullable. The `?.let` guards before `MTSub.setGid` and the clipboard copy must keep working, and the debug log strings should still interpolate the gid. `setGlobalParams` must accept the `HashMap<String, String>` we already build.

The named methods probably need an SDK version that exposes them, so the dependency version still needs a look. Other files I have not yet changed may still call `y`, `n` or `d`. I should search the project and change them all at once, so no mix of old and new names is left behind.

A unit test with a mocked `Teemo` should check that `reportAccountView`, `reportAccountClick` and the login result reporter each call `trackEvent` with 1, 1020, the expected event name and the params in the same order, with common params first. A second test should check that the statistics bridge still uses 1004 and that the VIP helper sends `vip` through `setGlobalParams`.